CreateGroupActivityTest breaks as soon as the database holds more than one group or more than one message. It assumes the new group and its creation notice are the only rows. A connection left over from an earlier test, or a sync, can add extra rows. The test should identify the group the screen actually created and check that group's name, admin flag, members and chat message. It should pass no matter what else is stored.

Right now the test reads `AppDatabase.getGroupDao().loadAll().single()` and `getMessageDao().loadAll().single()`. It checks the name, admin flag and sorted member jids of that single group. Only afterwards does it compare the group's jid with the `EXTRA_JID` of the started `GroupConversationActivity`. The `single()` calls are the weak point. Any other group or message row makes the test throw, even when the screen behaved correctly. Extra rows are plausible now that groups are persisted through a shared sync path, and now that the XMPP `stanzaSender` is disconnected and released in `afterTest`. That teardown suggests a previous test's connection could otherwise deliver stanzas into the next one.

I'll reverse the order. First I read the opened intent and confirm its class is `GroupConversationActivity`. Then I look the group up with `SaltIMApplication.instance.groupRepository.getGroup` using that jid, non-null asserted. Going through the repository, not the DAO directly, matches how the app itself reads groups. I keep the same checks on name, `admin` and the three member jids. The message check relaxes to "some stored message has this group_jid", so unrelated messages are tolerated. The test still pins down the essentials: the activity finishes, the chat that opens is the new group's, and the creation notice lands in that group. I also need to import `SaltIMApplication`.